The null checks in the wallpaper detail pager runnable go through an unclear helper, oa1, with one-letter methods, e and d. Nobody can tell what they assert. They should use the standard Kotlin null-check calls, the same ones other classes now use, so the code is readable and consistent.

PagerInitRunnable copies its pager, activity and binding fields into locals. It asserts each is non-null with oa1.e, passing names like "$this_run" and "this$0". It then checks the progress view with oa1.d. Before that check it jumps the pager to activity.initialIndex, and after it hides the progress bar and shows the pager. From how they are used, e is the parameter null check and d is the expression-value null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and keep the message strings exactly as they are.

I am not writing a local helper. Other classes in the project are moving to Intrinsics, and using the same entry point keeps everything aligned. The call order and the pager and visibility logic stay the same. The oa1 import is probably still present elsewhere in the file and needs a look. A test should confirm that the pager lands on initialIndex and that the progress bar ends up hidden while the pager is visible.